There is no test covering how a linked PLU is chosen in a PLU's edit dialog. The flow to protect is typing part of a name into the Linked PLU field, picking the matching suggestion, and having the saved record store that PLU's number. A regression here would store the wrong link silently.

RecordListTest already drives screens through CoreScreen: it opens a section, taps a row and clicks into the edit dialog. Nothing yet exercises the autocomplete lookup field, where a reference to another record is chosen by name and stored as a number. I want a test that opens PLUs with the "h1600dp" configuration, probably so the whole dialog fits on screen. It then taps Bread, clicks fbEdit, and gets the AutoCompleteTextView with id auto_complete inside the "Linked PLU" field.

The test should pin down a few things. An empty link shows "0 - <None>". Typing "milk" narrows the adapter to exactly one entry, "2 - Milk 1l", which also checks that filtering ignores case. Picking it and pressing btn_ok stores linkedPlu "2" in PluTable while the name, barcode, price and dept of Bread stay unchanged. I call the field's item-click listener directly because popup touches are unreliable in this harness. That means the test proves the selection logic, not the popup rendering.